After a configuration change or process death while the net radio bottom sheet is open, tapping play in it does nothing, or the sheet fails to come back. Play should start the stream reliably, even after the system recreates the sheet.

Right now NetRadioDialog takes a lambda in its constructor, and NetRadioFragment passes a closure that calls buildAndSetMediaItem, prepare and play. When the system recreates the sheet, for example on rotation, the fragment manager instantiates it through a no-arg constructor. That either fails or, at best, leaves a dialog with no connection to the fragment's current player, so the play tap gets lost. The proper fix is a fragment result: the dialog sets REQUEST_PLAY on parentFragmentManager and dismisses. The fragment registers a listener on childFragmentManager in onViewCreated, tied to viewLifecycleOwner, so it is set up again after recreation. I prefer this to a setter or a lookup of the parent fragment, because a listener registered that way survives the sheet being rebuilt.

The dialog is shown on childFragmentManager, so its parentFragmentManager is the same manager the listener is on. The payload is Bundle.EMPTY, because the tap carries no data. The listener reads player at the moment it fires, so a null controller just skips the calls. A test should rotate while the sheet is open, tap play, and assert that playback starts.